Opening the screen to edit a for-sale listing can crash when the feature list does not load. The code sets the feature data to null in that case, but later code still uses it. The screen should still open and show the listing's other details and images, with no features to pre-check.

When the feature request takes the branch that sets tesedata to null and sends message 0, the thread does not stop. It falls through into Gson parsing of the same string, which probably fails or fills things in half-way. Separately, the code that fills the form from the listing loops over tesedata.size() without a null check, so it throws. It then calls peiZhiAdapter.notifyDataSetChanged(). The adapter is probably only built once features arrive, so that call needs a look too, and I will guard it against null.

I will return right after handling the null case, so parsing never runs on a reply already judged unusable. I will also put a null check into the loop condition. I could replace null with an empty list, but other code probably treats null as "no features", so I keep that meaning. The listing's images are handled after the guards and should still load. A test should load a listing with tese entries while the feature reply fails, and check that there is no crash and the images still appear. With a normal reply, matching t_id values should still be checked.